Opening the compose screen for a new message with no thread arguments and no smsto: address hands MessageListFragment null arguments. The fragment should instead always get an empty Bundle in that case, so starting a blank new message behaves consistently rather than relying on null.

Today ComposeActivity builds a Bundle only when the "args" extra is missing and the intent has data. It then puts the smsto: scheme-specific part in as "address". A plain launch with neither ends up calling showFragment with null args, and the class comment even documents "none" for a new message. MessageListFragment probably reads getArguments() for "item" or "address", so a null there risks a crash or forces null checks in every reader. I'd rather guarantee a non-null Bundle at the single entry point than harden each place that reads it.

The fix is to create the empty Bundle whenever args is null and add "address" only when data is present. The class comment needs updating to say "an empty Bundle". A test should cover three cases: a bare launch yields an empty non-null Bundle, an smsto: launch yields its number as "address", and a supplied "args" passes through untouched.